The binary operation's first branch takes a progress scope plus a progress request and yields a separate result type. It should work as a step over one state type: take the previous thumbnail state and the request, and return a new state of that same type. The new state keeps the ad-break flag from the previous state and the request's cache key under its current type.

Today case 0 of Methods casts its first argument to ProgressScope and reads the result's scope flag from `scope.flag`. It pulls the stops, config, position and cache key from the ProgressRequest, computes fractions and the current label, and builds a ProgressResult. The label is null when no stop qualifies, including when the stops list is empty. The request's `cacheKey` field is becoming a CacheKey19, so the local here has to follow it. I also want the input and output to share one type, so this reads as a reducer: ThumbnailState in, ThumbnailState out. The flag to carry forward is that state's `isAdBreak`. I keep the same fourteen constructor arguments in the same order rather than mapping between two parallel classes.

Callers that currently pass a ProgressScope as the first argument will hit a ClassCastException. They need a look, as do any consumers that expect a ProgressResult back. The other cases in the switch keep their existing behaviour. A test should feed a state with `isAdBreak` set and check that it comes through in the output. It should also check that the request's cache key is passed through unchanged and that an empty stops list still gives a null label.